The map image renderer has fallen behind the rest of the app and no longer builds. Its tile sheets are referenced under `R.lower` rather than the drawable resources. It also still reads names that the map and unit models have since renamed: a cell's layer, and a unit's type id and level. Until it compiles again, no map preview or thumbnail can be drawn.

The renderer should use the current resource and model names, so the bases and unit markers are drawn exactly as before, from the same sheets and grid sizes. No visible change is wanted.

`loadTiles` decodes eight sheets only when `hasTiles()` is false. It adds two terrain sheets and two base sheets cut 4×4 and 2×2, then four unit sheets cut 4×4. Every call goes through `R.lower.*`, which is not where the generated drawable IDs live, so the class cannot resolve them. The cause is plain: these sheets are drawables and must be addressed as `R.drawable.*`. The file names, grid sizes and add order stay exactly as they are, because later code indexes sheets by position.

The base loop reads each `MapCell`'s column, row, variant and `layer`. `MapCell.layer` is now `siteType`, and the raw-data parser fills that byte from the same slot. So the sheet index should come from `cell.siteType`.

`MapCell` still has a `getLayer()` that returns `siteType`. I could call that instead. But the rest of the code, such as `PlayerMapView.setSites` and `MapCell.matches`, reads `siteType` directly, and I would rather not lean on a leftover name.

The marker loop needs the same treatment for `UnitInstance`. `typeId` becomes `type`, which `OverlayLayer` already reads, and it stays cast to byte for the index. The level now comes from `marker.getEffects()`. I still need to check that this accessor returns the same per-unit level value the old field held. The comment below relies on it: level 0 selects sheets 4 and 5, and level 1 selects sheets 6 and 7. If it returns something else, the sheet choice will quietly shift.

The skip rules stay unchanged. Bases with a variant of 100 or more are not drawn, and markers whose tile value is not below 100 are skipped. Other callers of the old field names will probably need the same renames, and a full build will show where.

A test should render a tiny map containing one base and one unit at each level. It should then check that each lands at the expected column and row, drawn from the sheet and cell the site type, type and level select. It should also confirm that variants and levels of 100 or more draw nothing.